When scrolling a wish list and reaching a load-more page that comes back empty, the whole list is wiped and the empty view appears, even though items were already shown. Overlapping loads can also race. Loading more should keep the existing items visible and never show the empty state.

Right now the presenter reassigns `disposable` for each load without disposing the previous subscription. A second request fired while one is still in flight leaves both alive, and their results can land out of order. In the success handler, any null or empty `movielistbywish` calls `clearListData()` and `showListEmptyView()`, whatever kind of load produced it. That is right for a first page or a refresh. For a load-more call that simply returns nothing further, it throws away items the user already has. I'll dispose the old subscription before starting a new one, and guard the clear-and-empty path with `!isLoadMore`. An empty load-more page then does nothing, and the empty view is kept for initial and refresh loads.

I'm relying on `isLoadMore` already being in scope in this method, and I should confirm it means the cursor path. A test should check three things. An empty load-more response leaves the list intact and never calls `showListEmptyView`. An empty refresh still clears the list and shows the empty view. Starting a new load disposes the pending one.